When a reporting dashboard with several components is loaded, each component's parameters leak into the others. Every component after the first carries the parameters of the earlier ones as well as its own. Each component should show only its own parameters, so dashboards render and filter correctly.

The method fetches the dashboard and its components JSON by the parsed selectedIds. It then loops over componentsArray and builds one REPMComponent per entry. The params list of KeyValue is created once, before the loop. Each iteration appends that component's parameters to the same list. Probably the same list reference is also handed to each componentVO, so every component ends up sharing one growing list. The fix is to create a new params list at the start of each iteration, the same way componentVO is created there. Clearing the shared list instead would not work if the components hold a reference to it, because earlier components would lose their values too.

I need to check that nothing after the loop still uses params. If something does, that code must change along with it. A test should load a dashboard with two or more REPORT components that have different parameters and assert that each component holds only its own.